Visual effects spawned by skills, such as Captain Dawn Blade's blade, are still tagged through the projectile-type API. Some of these effects are not projectiles at all, so the naming is misleading. Effect entities should be tagged by an effect type instead, and every skill should use that consistently.

In CaptainDawnBlade the skill builds an EffectEntity from the battle state's effect factory and tags it with setProjectileType(ProjectileType.CAPTAIN_DAWN_BLADE). It then sets the position to the owner and adds the effect to the state. Elsewhere the effect enum is being moved to EffectType, and the entity setter becomes setEffectType. This file has to follow, or it stops compiling. The fix is to switch the import and the single call to EffectType.CAPTAIN_DAWN_BLADE. Position setup and state.addEffect stay as they are. I'm keeping the constant name so that DawnBladeSkill, which looks up launch speed by the same constant, still matches.

AuroraIcyWinds, IllusionHelixSkill, FrozenImpactProjectile and the ordinal switch maps are being moved over in the same way. Any leftover ProjectileType reference probably still needs a look. A test should check that casting the skill spawns an effect whose type is CAPTAIN_DAWN_BLADE and whose position is the owner's.